The ad bridge classes use unclear field names, such as a download flag ending in a stray "1" and splash and reward fields with arbitrary suffixes. Readers cannot tell what these fields hold. They should get descriptive names with the behaviour left unchanged, so the ad code is easier to maintain.

In InteractionActivity the static flag mHasShowDownloadActive1 is set to true the first time onDownloadActive fires. It is never cleared, so it stays true for the rest of the process. The trailing "1" carries no meaning, and the same flag in RewardVideoActivity is already called mHasShowDownloadActive, so I am dropping the suffix to match. Both fields are private statics in separate classes, so they do not clash. Only the declaration and the check-and-set in onDownloadActive refer to it here.

This is part of a wider rename. In SplashViewActivity, mFrameLayoutsa becomes mSplashLayout and myview becomes mSplashView. In RewardVideoActivity, rewardVerifya becomes rewardVerified. The public splash statics are also used from AppActivity and AdJobsTest, so those callers have to be updated together or the build fails. Behaviour stays the same, so the existing tests are enough once they use the new names. No new assertion about the flag is needed.